File downloads currently run through a separate in-house download layer, with its own handle, result and callback types. The app already depends on xUtils for HTTP, so downloads should go through xUtils as well. That way the app has one HTTP stack and one user-agent setup. The download dialog still has to dismiss itself on success or failure and keep the same cache-file behaviour.

Right now DialogDownloadCallback extends FileDownloadCallback, which extends the custom DownloadCallback<File>. The dialog class holds a DownloadHandle<File> and overrides onDownloadFinished(DownloadResult<File>) and onDownloadError(HttpException, String) as final methods. Each one dismisses the progress dialog and then calls the parent. DownloadManager builds a Downloader, sets the user agent on it, and returns DownloadHandle<File>. I'm moving all of this onto xUtils. DownloadManager will use HttpUtils with configUserAgent and hand back an HttpHandler<File>. FileDownloadCallback becomes a RequestCallBack<File> and reads responseInfo.result instead of result.data. So this class has to follow: the field and setRequestHandle take HttpHandler<File>, and the two final overrides become onSuccess(ResponseInfo<File>) and onFailure(HttpException, String).

I keep both overrides final with dismiss-then-super, so subclasses still can't skip dismissing the dialog. I rename the methods rather than putting an adapter over the old types, because an adapter would leave two callback vocabularies in the code. One name clash needs care: FileDownloadCallback.onFailure still forwards to a one-argument onDownloadError(e) hook, and that hook keeps its name. Other subclasses and callers of the old two-argument methods or DownloadHandle need a search. A test should check three things. The dialog is dismissed on both success and failure. The parent still strips the 37-character UUID suffix. A null request handle, which happens when the file came from cache, is tolerated.